The Sina login callback's failure paths do not use the Sina registration screen's own handling. When the server is unreachable (code -5 or an empty response body), the request times out (-6), or there is no network (-4), the Sina screen should react properly. For example, it should close its progress dialog and cancel or time out the login.

Right now the failure handler in SinaLoginCallback calls `activity.onServerUnavailable()`, `onRequestTimeout()` and `onInternetUnavailable()`. An empty response in the success path also calls `onServerUnavailable()`. Those are the names the QQ screen is taking for its bind-error handlers, which until now were `onBindErrorMinus5`/`6`/`4`. They are not how RegisterSinaBaseActivity does its cancel and timeout work. I'll route each case to the Sina activity's static helpers, passing the activity: `dismissAndCancel` for -5 and the empty body, `onLoginTimeout` for -6, and `cancelLogin` for -4. I'll check that those helpers exist with these signatures. I'm not adding matching instance methods to the Sina activity, because that would copy the QQ naming without reusing the Sina logic.

The behaviour of other codes does not change: anything else still goes to `showLoginError()`, and the null-message check stays. A test should feed each of -5, -6 and -4 to the failure handler, plus an empty byte array to the success handler. It should confirm that each one reaches the intended helper and that any other code still shows the login error.